The settings code that turns a source on or off sizes its list of stored source names through the unclear helper T1.n_2.x0. Nobody can tell what that call means. It should use the standard Kotlin collection-size helper, as the other call sites across the app are being moved to, with no change in behaviour.

In SourceToggleUpdate, the mutable set of selected sources is mapped to a collection of name strings. That collection is an ArrayList whose initial capacity comes from T1.n_2.x0(mutableSet, 10). Every other place in the app uses this same opaque helper in the same pattern: a collection plus a default of 10, used to presize a list or feed MapsKt.mapCapacity. All of them are being switched to CollectionsKt.collectionSizeOrDefault. That is the well-known stdlib function with exactly this shape, so the call states its intent, and the code stops relying on a helper whose meaning can't be seen. I could leave this one call site alone, but then the T1.n_2 dependency stays alive for a single caller.

The change here is only an import of kotlin.collections.CollectionsKt and a swap of the call. The argument order and the default of 10 stay the same. The only effect is the initial ArrayList capacity, so no test can really observe it. The tests worth keeping are the existing ones: the name() and fromName round trip, and turning off the only enabled source still writing nothing.